The app's backend address is hard-coded as a literal IP and port in every request, including the artisan review fetch in CommentFragment. Pointing the app at a different server means editing many files. The server location should be set in one place so switching environments is a single edit.

CommentFragment's getHttpRequest builds its URL from a literal host and port, followed by the review/getArtisanReview.json path, the paging parameters and the aid parameter. The same prefix is copied across the services, fragments and activities: ConfigService, CityService, UserInfoService, the favorites and comments fragments, NewCommentActivity and RegisterActivity2, including the upload managers. Any change of server means hunting down every copy, and a missed one quietly hits the old host.

I'll point all of them at a single Constants.HOST in com.obrilia.app and keep only the path literal at each call site. A full helper that builds URLs is more than this needs. Query strings and cache times stay exactly as they are. HOST must carry no trailing slash, since every path starts with one. Constants probably needs creating or extending, and other files still need a search for leftover literal hosts. A simple check should confirm the review request URL is HOST plus the same path and parameters as before.